When I open a one-to-one chat, the chat screen sometimes stays empty. This happens if the friend-list lookup fails, or if I press Home before the lookup comes back. In both cases I should still land in the conversation, treated as a non-friend if no friendship is found.

Right now ChatFragmentXq sends a request to check the friend relationship. Only its success callback calls getBundleData, and that method builds the chat fragment and adds it to R.id.container. If the request errors, nothing is built and the page stays blank. I'll override onErrorListener, keep the super call, and call getBundleData there too, so a failed lookup falls back to the non-friend path. I prefer this to blocking or showing an error, because the chat itself doesn't need the friendship answer.

The second failure is timing. If the response arrives after the activity is stopped, the transaction's commit probably throws because state is already saved, and the fragment never appears. commitAllowingStateLoss avoids that. The cost is that the transaction could be lost if the process dies, which is acceptable for a freshly created view. A test should hold the request executor, stop the activity, release the executor, resume, and check that the chat fragment's userId argument is the friend.